The profile screen no longer compiles against the current shared UI and storage APIs. Its header is bound with a back-callback parameter name the header view no longer accepts. The screen also reads the stored user holder model through a property that local storage no longer exposes, and it does this in the bank details, contact binding, contact lookup and change detection. Other screens are being moved to the same header and storage APIs, so this screen needs to be brought in line. The header back action, bank details and contact fields should behave as they do now.

The profile activity binds headerView with onClickBack and reads profileViewModel.localStorage.userHolderModel in four places. The first is bank detail matching on memberSelectedPolicyInternalId. The second is bindContact, which fills email, mobile and prefix from memberSelectedContact(). The third is the contact lookup by selectedPolicyId. The fourth is the save-button check, which compares the current inputs against the stored contact. The shared header's bind now takes onBackClick, and local storage exposes the model through getUserHolderModel(). Sibling screens such as OtpRegisterFragment, FsaBalanceActivity, ViewBenefitActivityV4, SettingsActivity and RegisterOTPViewModel are being moved the same way. This screen is one of the callers that would break.

I'll keep the fix mechanical. I'll rename the header argument to onBackClick, still calling onBackPressed(). I'll replace each userHolderModel property read with getUserHolderModel(), keeping the same field or call after it. I could cache the model in one local for the whole screen, but that would change when values are read. bindContact and the change check should each read storage at call time, so that a contact saved in between is what the save button compares against. A direct call at each site keeps that timing exactly. It's probably worth a look at whether getUserHolderModel() does more work than a plain field read, but these paths are not hot. Any other userHolderModel readers in the file or its view model still need checking before this builds.

Tests should pin down four behaviours. Back in the header still finishes through onBackPressed. The bank fields come from the entry whose memberPolicyId matches the selected internal id, or fall back to the default MemberBankDetailModel when none matches. The contact inputs are prefilled from the stored selected contact. The save button turns on only when the joined prefix and number differ ignoring case, or when the trimmed email differs.